Some local variable names in the splash screen activity are misleading, which makes the code hard to follow. The two text views are named as if they showed progress values ("percent graph", "max"), but they show the app's tagline and name. The intent that opens the main Pomodoro screen is called just "i". The locale comparison uses a clumsy repeated name. Please give these variables names that say what they hold, with no change to behavior, so future edits to this screen are less error-prone.

The splash activity does three things where naming gets in the way. When it checks the configuration locale, it compares the configuration's language with the stored locale's language, and that language sits in a variable with the repeated name localeLocaleLanguage. When it sets up the layout, it finds R.id.textView3 and R.id.textView, applies the loaded typeface to both, and makes textView3 visible. The variables for these, textProgressPercentGraph and textProgressMax, suggest progress output. Going by how the screen uses them, they are probably the tagline and the app name. Last, the single-letter Intent i carries the optional "link" extra and is passed to startActivity.

I am only renaming local variables: localeLanguage, taglineText, appNameText, and intent. I am not renaming the layout IDs themselves. That would be the more complete fix, but it means touching the XML layout and any other references to those IDs, and I want this to stay a change to one file with no effect on behavior. The view lookups keep the same IDs, so the views found, the typeface calls, and the visibility change stay exactly as they are. The new name intent does not shadow anything inside that finally block's scope. The deep-link check, the extra key, and the timer.start() call that follows are unchanged.

Every use of each renamed variable sits inside the same method block, so there is nothing else to update. No new test is needed. The existing build and a quick launch should confirm that the splash still shows its texts in the custom font and still opens PomodoroActivity, with the link extra passed along when deepLink is not empty.